The rating and review UI picks its colours from numbered ColorPalette entries such as color5, color8 and color4, plus odd variants like Color1 and getColor4(). Nobody can tell from a call site which colour it means, so these screens are hard to read and change. The palette should be referenced by descriptive names, with every colour on screen kept exactly as it is now.

In AverageCustomerRating and AverageCustomerRatingBar, the text colour is ColorPalette.color5. The progress indicator fills with color8 over a color4 track. Other rating components use the same numbered slots, and the comments about colour intent have to say "color3" or "color4". The meaning of each colour lives only in the palette definition. I'm mapping each slot to a name describing the colour. From the shared usages, that gives color5 as charcoal, color8 as amber, color4 as lightGrey, color1 as orange, color3 as silver, color6 as grey and color7 as paleGrey. I'm not adding semantic aliases like "ratingBarFill", because the same slots serve many unrelated roles.

This has to be a pure rename. Each new name must resolve to the same value as the old slot, and every remaining call site across the project still needs a look, or it will fail to compile. Some comments in the other rating files still mention the old numbers and need updating. A screenshot test of the rating bar should show identical pixels before and after.